The names around the bottom navigation and nav host in MainActivity are misleading. The function that draws the bottom navigation bar inside a themed Surface is called MainScaffold. The restart lambdas that rerun AppNavHost and that function on recomposition have generic names (AppContent, MainScreenContent) that say nothing about what they restart. MainScreenContent also probably shares its name with the main destination's content. I want names that match what each piece does, so readers can follow the recomposition paths, with no change in behaviour.

In MainActivity, the nav host's composable lambda calls MainScaffold with the activity, the NavController, the bottom bar items and the flags expression flags << 6 & 0x380 | 8. MainScaffold opens a restart group with key 513612233. It draws a Surface using the theme's background colour, with BottomNavigationContent as its content. On restart it registers a MainScreenContent lambda, which calls MainScaffold again with the captured arguments and changed | 1. AppNavHost likewise registers AppContent. Nothing here is broken; the names hide the structure. MainScaffold is really the bottom navigation bar. The destination code in NavHostContent also builds a MainScreenContent from only the activity and flags, which is probably a different class with the same simple name. That makes the imports confusing.

I am renaming rather than restructuring. MainScaffold becomes BottomNavigationBar. The restart lambdas become AppNavHostRestart and BottomNavigationBarRestart, after the function each one reruns. I am not merging or inlining anything: the restart-group keys, the Surface call and its flag arguments, and the bit arithmetic all stay as they are. Keeping those intact is the whole point, because a change to a group key or to the changed bits would alter how recomposition skips and restarts.

Other code has to follow. The two lambda classes get new names, and BottomNavigationBarRestart's invoke must call BottomNavigationBar. Any other callers of MainScaffold still need a look. The destination's own MainScreenContent stays as it is. A test should check that restarting the scope calls BottomNavigationBar again with the same activity, controller and items, with bit 0 set in the flags. It should also check that the bottom bar still renders on the theme background.